The quiz builder's view-settings screen no longer builds. Hilt is now used with an explicit base class on this project's fragments and activities. The quiz view model's quiz data has also become an observable loading/success/error resource, since the new collaborator screen loads a quiz from the server. This fragment still uses the old annotation form and still treats that property as a plain quiz object. Its text fields are also filled in a way the compiler rejects. The goal is for the screen to compile again and keep showing and editing the in-progress quiz's settings, just as the control-settings screen does.

The fragment already extends `Hilt_ViewQuizSettings`, but it carries a bare `@AndroidEntryPoint`. In `onViewCreated`, before `initUI` and `addObserver`, it assigns `quiz = quizBuilderViewModel.quizData`, and the comment there says both of those read `quiz`. Elsewhere, the confirmation-message field and the welcome-page start-button field are filled by assigning a String to `.text`. That includes the assignment inside the welcome-page checkbox listener, which falls back to `getString(R.string.start)` when no button text is stored.

The sibling fragments and the new collaborator activity now use the long form, `@AndroidEntryPoint(Fragment::class)` or `AppCompatActivity::class`, with the generated `Hilt_` class as parent. That is the form Hilt needs when its bytecode plugin does not rewrite the superclass, so this fragment must follow suit and import `Fragment`. `QuizCollaboratorContainer` calls `quizData.observe` and switches on `Resource.Loading/Success/Error`, so the old property is now probably LiveData and cannot go into `quiz`. `ControlQuizSettings` reads `quizBuilderViewModel.quizData_2` instead. I'll do the same so both settings pages share one quiz instance. The name is unclear, but matching the sibling matters more than renaming here. Observing the resource in this fragment is the other option, but the builder screens work on the in-memory quiz, not a server round-trip, so that would be wrong.

For the text fields, I'll call `setText(...)` instead of assigning `.text`. The Kotlin property on an EditText is typed as `Editable`, so a String cannot be assigned to it. `setText` accepts any CharSequence and also takes null, which matters because `quiz.welcomeScreen?.buttonText` can be null on first fill. In that case the field stays empty, as it should. The confirmation field is filled before its `TextWatcher` is attached, so filling it does not write back into the quiz. In the checkbox handler, though, `setText` runs after setup. If the start-button field has a watcher, it will fire and store the default start text into the quiz. I still need to check whether that watcher exists and whether that write is acceptable.

Other places that read `quizData` as a plain object, such as `CollaborateQuizSettings` and the builder fragments, still need checking. A test should open settings on a quiz with no confirmation message and confirm the box is unchecked while the default thank-you text shows. Turning the welcome page on should reveal the container with the stored or default button text. Edits made here should be visible from the control page, because both pages read the same view-model quiz.